Toasts across the app are shown through several different helpers, and coroutine result checks go through a local wrapper instead of the Kotlin runtime's own check. The report-submission coroutine should rethrow a failed resume result with the standard Kotlin check. Its "Failed to submit report" error should go through the same shared notifier the other screens are moving to. The goal is consistent toast behaviour and less duplicated glue code.

In ReportSubmissionCoroutine, every variant first calls ResultChecks.throwOnFailure(result). Variants 0 to 2 then refresh the chat, and the default branch submits a report. That is a local wrapper around what kotlin.ResultKt.throwOnFailure already does, so I call ResultKt directly and drop the dependency on the helper. In the failure path, the styled toast goes through StringFormatter3.showToast with ToastType.ERROR and an explicit 2400L duration. The other call sites moving in this change (mute, edit, delete, profile upload) switch to ErrorNotifier.showToast with no duration argument. I do the same here so this styled toast goes through the same entry point as those call sites, which probably applies the default duration itself. I still need to check that ErrorNotifier's default duration matches 2400L, or the error notice will show for a different length of time.

The isFinishing/isDestroyed guard and the application-context Toast fallback stay as they are. Only the styled branch changes. The new imports are ErrorNotifier and kotlin.ResultKt. A test should pin down three things: a failed result is still rethrown before refreshChat runs in variants 0 to 2; a submission failure on a live activity reaches ErrorNotifier.showToast with "Failed to submit report" and ToastType.ERROR; and on a finishing or destroyed activity the plain Toast fallback is used.